The composable step classes, ParamsRenderer included, still compile against the Kotlin and Compose runtime classes: the two-argument function interface, Unit, Composer and the recompose-scope helper. The rest of the package is moving to its own in-package equivalents. Until every class follows, types clash at the boundaries. ParamsRenderer should build only against in-package types and keep its rendering behaviour and changed-flag handling exactly as they are.

ParamsRenderer implements Kotlin's Function2 and imports Unit, Composer and RecomposeScopeImplKt. In each of its three mode branches it casts the first argument to Composer and type-checks the second as an Integer. It then calls RecomposeScopeImplKt.updateChangedFlags on flags with bit 0 set and hands the result to FormScreensKt.renderFormBody along with content, valueA, valueB and enabled. The related classes (RetryAction, PaintStep, FunctionInvoker, ContentLambda3) are switching together to an in-package two-argument interface and an in-package flag helper. If ParamsRenderer kept the external interface, it would no longer fit wherever those callers expect the local one. So I drop all four imports, implement the in-package interface, and route the three updateChangedFlags calls through the local helper. Composer and Unit then probably resolve to same-package types, and that still needs a check.

I'm not touching the branch logic. Each branch still passes flags | 1, so a value like 6 still becomes 7 before the helper sees it, and the casts still throw on wrong argument types. A bulk rewrite could easily drop the bit-0 OR, so I'm not rewriting the branches. Elsewhere, the constructors and fields that carried Function0 or Function1 move to their local handler types. A test should pin, for each mode, that renderFormBody receives the helper's result for flags | 1 and the same four captured values as before.